GsonUtils has two serialization methods, toJson and toJson2, that do the same thing. Deserialization goes through an awkwardly named fromJson2. Callers across the app pick between them inconsistently. Collapse this to one plainly named pair so JSON handling reads uniformly and the duplicate goes away.

GsonUtils already has a toJson(Object) that returns GSON.toJson(object). Right below it, toJson2 has an identical body. fromJson2(String, Class<T>) is the only deserializer and just delegates to GSON.fromJson. Because the bodies match, removing toJson2 and renaming fromJson2 to fromJson cannot change output for any caller. The same shared GSON instance keeps doing the work. I rename instead of adding a second fromJson alongside, which would just recreate the duplication.

Every call site then has to move over in the same change, or the build breaks. In this listener that means the incoming-message parse into SocketModel and the onConnected send of buildMessage("", 0, 2). The same applies to SocketService, the Kotlin activities and view models, the dialogs and the registration and password screens. The Kotlin calls compile the same way against the static Java method. I still need to grep the whole project for any remaining toJson2 or fromJson2 references. A round-trip test serializing a SocketModel and parsing it back should pin down that behaviour is unchanged.